The test for the full skin-test report in AIFaceInfoActivityV2 checks only the report title, a recommended product and the chart and lock views. It never checks that each figure appears right after its label, such as the age ending in "岁" after "年龄" and the pore score ending in "分" after "毛孔". Label/value ordering or unit mistakes could slip through unnoticed.

Right now the test opens the newest report through openNewestReport(phone) and collects the visible strings with StandIn.texts on the decor view. It asserts that "全项测肤报告" and "玻尿酸精华液" are present. Then it checks that chartView and lockView are VISIBLE and that lockView is reachable. A bare contains check can't show that a value sits next to its label. It also can't show that the value carries the right unit. So a layout that drops the age or swaps the score's suffix would still pass.

I'll add one assertion to the same test, with no change to production code. The text list is in order, so I can find the index of "年龄" and require that the next entry ends with "岁". I'll do the same for "毛孔" and "分". This depends on StandIn.texts returning strings in layout order, which is probably the case and is worth confirming. If a label is missing, indexOf returns -1 and get(0) reads the first text. That would most likely fail the assertion rather than throw. Passing texts.toString() as the message makes any failure easy to read.